The back button in the drawing editor screen gets its click handler from a listener class whose name no longer says what it does. Its click handling should keep working as before. The class should have a name that makes its purpose clear, so the editor code is easier to follow.

In `DrawActivity.initView`, `ivBack` gets a `SharedClickListener` built with the activity and the id 11. The save, undo and redo icons register the activity itself as their listener. The `listener` package is being reorganized, and the shared click listener class is being renamed to `ViewClickProxy`. That name says more plainly that it forwards a view click back to a host, tagged with an id. The class is renamed rather than replaced, so this activity only needs its import and the one construction updated. The constructor arguments stay the same, `this` and 11.

Every other place that imports or builds `SharedClickListener` needs the same update, or the build breaks. I still need to search the project for those. `SharedTextWatcher` keeps its name here. A check should confirm that tapping back in the editor still triggers the action tied to id 11, just as before.